In SpineBuilder, the dog spine factory names its actor "tree", which is misleading, and probably a leftover from copying another builder. makeSpine also stores its result in a temporary variable only to return it. Clean both up without changing what either method does.

Right now getDogSpine builds a SpineActor from file "1" at Main.cellSide * 0.0075f scale. It starts the looping "animation" track at time scale 0.5, flips the skeleton horizontally only, sets the position, and adds it to the parent group. The local holding all of this is called "tree", which suggests the wrong asset to anyone reading it. Separately, makeSpine assigns the new SpineActor to a local and returns it on the next line, which adds nothing.

I'll rename the local to "dog" and have makeSpine return the constructor call directly. This is purely a readability pass. The calls, their order, the arguments and the returned actor all stay the same, so callers need no updates. The local name never leaves the method, so nothing else in the project depends on it. There's no new behaviour to pin down in a test. At most, an existing check that getDogSpine returns an actor already attached to the parent at the given position should keep passing.